The class describing one end of a circuit row, holding its connectable column and its range column, is named PortMapping2. The name is unclear and says nothing about what the class holds. It should be renamed to something descriptive, with all users updated, so the circuit code reads clearly.

PortMapping2 holds a pair of SimpleProperty keys: connectableKey and rangeKey, plus the aliases connectable, range, connectableColumn and rangeColumn. Its doc comment already calls it "the two columns of one end of a circuit row", and the arrays built from it are already named connectablePairs, both in CircuitPublishers and in CircuitColumns. So ConnectablePair matches the vocabulary that is already in use, and I prefer it to inventing a new term like "EndColumns". The field names stay as they are; this is only a type rename.

Every reference has to move with it. In this class that is the loop in findPortRange and its javadoc link. Elsewhere it covers CircuitPlanner's portSlots and portMappings, CircuitTable.encode, RowSplitter, CircuitColumns, PortBudgetCalculator, CircuitSync, MultiCastCircuitBuilder and the allocator. Any remaining users probably still need a look. Behaviour does not change, so no new test is needed. The existing suite compiling and passing is what confirms the rename is complete.